The music presenter that drives the lyric player does not build against the rest of the app any more. It calls the reactive and database layers through short, unclear names instead of their real APIs, and it imports a contract, a config class and a device helper from packages where they no longer live. Saved lyric files also go into the download directory, not the lyric directory. The presenter should compile against the current RxJava, greenDAO and app packages. Lyric loading, the favourite and download checks, and the favourite toggle should work as before, and lyrics should be stored in the lyric directory.

At the moment `MusicPresenter` writes every reactive chain through opaque types. It starts with `h_2.a(...)`, then `.b(...)` and a run of `.a(...)` calls. It casts the emitter to `d_2.a_2` to call `a` and `b`, and it builds greenDAO queries as `g_2` with `query.a.a(..., new i_2[0])` and `query.b()`. What those names stand for is unclear, and they are not the library surface the rest of the project codes against. The sibling `SongListPresenter` is being moved to `io.reactivex.Observable` and to `org.greenrobot.greendao.query.QueryBuilder`/`WhereCondition` in the same step, so this presenter has to follow or it will not compile next to its peers.

The mapping is mechanical. `h_2.a((j_2<Object>) emitter -> ...)` becomes `Observable.create((ObservableOnSubscribe<Object>) ...)`, `h_2.a(item)` becomes `Observable.just(item)`, and `.b(...)` becomes `.map(...)`. The two scheduling and lifecycle `.a(...)` calls become `.compose(...)`, and the final one becomes `.subscribe(...)`. Inside `create` the emitter is already an `ObservableEmitter`, so the cast goes away and the calls become `onNext(lrcCache)` and `onComplete()`. For the queries, `queryBuilder()` gives a `QueryBuilder`, the `where(cond, WhereCondition...)` overload takes the first condition plus an array, `Property.eq` takes the place of `.a(value)`, and `list()` takes the place of `.b()`. I am keeping the explicit `new WhereCondition[0]` and one-element array forms rather than switching to plain varargs. That keeps the query shape identical and the change easy to check, since the same `where` pattern appears seven times.

The imports that name other app classes have moved. The contract this class implements is now `LyricPlayerContract`, `AppConfig` lives under `app.net` (the sibling presenter already imports it from there), and `DeviceUtils` is under `app.util`. The view accessor used for `DiskCache.getInstance` is now `getContext2()`. I need to confirm that `LyricPlayerContract` declares the methods this class exposes, and that `LyricPlayerView` really offers `getContext2()` and a `bindLifecycle()` that returns a transformer `compose` accepts. `ViewUtils::applySchedulers` also has to fit an `ObservableTransformer`. The sibling presenter is switching to that same method reference, which suggests it does, but it still needs a look.

There is a behaviour fix in `saveToFile`. Both the early `file.exists()` check and the real write build the path from `DeviceUtils.getDownloadDir() + item.getId()`, so lyrics end up beside downloads under the bare song id. The new download service names audio files by song id too, in `AppConstants.storagePath`. If that path is the download directory, a lyric file could probably clash with or hide a track. I am pointing both places at `getLyricDir()`. They have to change together. If only the write moved, the existence check would look in the wrong folder and either skip every save or never skip one.

Most behaviour stays the same. The favourite and download checks still return `true` only when a `JoinMusicList` row links the song to `FAVORITE_LIST_ID` or `DOWNLOAD_LIST_ID`, and `checkDownloaded` still sets `setIsDownload(true)`. The toggle still deletes an existing join or inserts a new one, then resets the favourite song list's cached entities. `loadLyric` still emits an empty `LrcEntity(true)` when nothing is cached, because RxJava 2 rejects null. Its outer catch still swallows exceptions. I am leaving that alone here, but it does hide setup failures. The `_id` lookup in `toggleLocalSonglist` still assumes the favourite song list row exists, because it calls `entities.get(0)` without checking.

Tests should pin down several things. `saveToFile` should write under the lyric directory, and a second call for the same id should not rewrite the file. `checkInSonglist` and `checkDownloaded` should return true only when the matching join row exists. `toggleLocalSonglist` should flip membership on repeated calls and report the right `collect` value. `loadLyric` should deliver the placeholder entity when the cache is empty.